The fine-class screen crashes when the subject list comes back empty, because it tries to select a first tab that does not exist. The banner logging can also crash when a cover image URL is null. The screen should show normally in both cases, without crashing.

Right now the method that fills the tabs clears `tabLayout`, adds one tab per entry in `classModelBean.getSubjects()`, and then always calls `tabLayout.getTabAt(0).select()`. When the subject list is empty, no tabs are added, `getTabAt(0)` returns null and the select call throws. The simplest fix is to select the first tab only when `tabLayout.getTabCount() > 0`. I check the tab count rather than the subject list size because the count is what `getTabAt` depends on. With no subjects, no tab is selected, which is correct. The comment above the loop should now say that.

In the banner adapter, `Log.e("----", model.getDefaultCoverImg())` throws if the URL is null, because Android's `Log` rejects a null message. Wrapping the value in `String.valueOf` logs "null" instead of throwing. A test should cover an empty subject list and a banner with a null cover image, and check that neither one throws.